When ClothesFragment opens the add-clothes screen, it tells AddClothesActivity whether the photo came from the camera or the gallery by passing a bare 0 or 1. Nothing at the call site says which number means which source, so the meaning has to be guessed or looked up elsewhere, and it is easy to mix up. The source should be passed as a named, shared value that both screens agree on. A few vague local names in the same code (intent1, mypath) should also become descriptive. Behaviour must not change.

Right now the camera result handler in ClothesFragment calls AddClothesActivity.newIntent with a literal 0, and the gallery handler passes a literal 1. The receiving activity probably branches on these numbers, but nothing in the fragment ties 0 to camera and 1 to gallery except the code around each call. I want named constants, IS_FROM_CAMERA and IS_FROM_GALLERY, in the constants package, imported here, so both call sites read clearly and AddClothesActivity can compare against the same names instead of its own literals.

The constants must keep the values 0 and 1 so nothing changes at runtime. This matters most because the activity, or anything else that reads this extra, probably still checks for the raw numbers. I still need to look at AddClothesActivity and other callers of newIntent, switch them to the constants too, and make sure no code relies on a default of 0 meaning camera when the extra is missing. An enum would give stronger typing, but it would mean changing the newIntent signature and how the extra is put into and read from the Intent, which is more than this cleanup needs.

While here I rename intent1 to addClothesIntent in the gallery handler. In saveToInternalStorage I rename mypath to imageFile, since it holds the File from createImageFile, not a path. The method still returns its absolutePath, and the finally block still closes the stream. A test should check that the camera and gallery paths each build an intent carrying the expected source value, and that the activity handles each source as it does today.